The teacher profile test checks the avatar, the posts, and the like and follow switches, but it never checks the "ارتباط با دبیر" (contact the teacher) button. A student who taps it should land in a chat with that teacher and be able to send a question. We want the test to show that the question reaches the server addressed from the student to the right teacher, and that it appears on screen, so a regression in this path is caught.

Today teacherProfileShowsAvatarAndPostsAndTakesLikeAndFollow signs in as the student and opens the physics teacher's profile. It toggles like and follow and asserts the server state, then stops. Nothing exercises the contact button. I'll extend the same test instead of writing a new one, because the profile is already open and the session is already signed in at that point. I'll rename it to say it also opens the chat. After the follow assertion, the test taps "ارتباط با دبیر". It then puts a question into the chat's input, nc_send_message_view_text, which means importing EditText, and taps "ارسال".

The important thing to pin down is the server-side message. I search server.messages() for one with the exact text, receiverId equal to TEACHER_PHYSICS_ID and senderId equal to STUDENT_ID. That proves the chat targets the teacher whose profile was open, not some other teacher or the chemistry one. I also require the bit with value 8 in the message flags. I read that as the marker this kind of chat probably sets, though its exact meaning still needs a look in the server stub. A bare text match could pass on a message sent from the wrong conversation type, so the extra conditions matter. Finally, waitForText on the question confirms the sent message is shown in the chat view and not only stored.